Communities are getting their own zapping deck, shown as a tab beside their chat tab. Anything that asks whether the user is "in zapping" still only recognises the main zapping deck. A community opened on its zapping tab is not counted as zapping. It should be, because the user sees the same deck. A community on its chat tab, one with no tab selected, and an unknown section must still not count. The deck's card views also need to be created from an activity, as they are in the app, and the rules tests should reflect that.

The rules test builds `ZappingCardsView` from `App.context`. That worked while the deck's views needed nothing from their host. The cards' views now take their injection from an activity. An application context probably cannot supply that, so the test would fail, or it would exercise a path the app never takes. I will build a `Screen` activity through Robolectric with `buildActivity(...).setup().get()` and pass that activity to both decks in the swipe test. The 4f and 0f swipe thresholds, the 1000 by 1500 exact measure and layout, and the `swipeDecision` expectations all stay as they are. A short comment will say why an activity is used.

The larger need is the section check. `ConversationTab` gains a `ZappingTab` variant with an id and caption, alongside `ChatTab`. Whatever decides "this is the zapping section" has to accept two cases. One is `AppSection.Zapping()`. The other is `AppSection.Community` whose current tab is a `ZappingTab`. I considered making each caller compare sections itself, but that would spread the "community on its zapping tab" rule across the code. A single predicate, `ZappingSectionChecker.isZappingSection`, keeps the rule in one place. It takes a nullable section, so callers that do not know the current section can pass it straight in. Which callers already check for zapping, and whether they should all switch to the predicate, still needs a look.

The edge cases matter because the predicate has to be narrow. A `Community` with a `ChatTab` must be false. A `Community` whose tab is null, meaning none is chosen yet, must be false, not treated as a default. A null section must be false. Any exhaustive `when` over `ConversationTab` elsewhere will now need a branch for the new variant, and that has to be handled where it turns up.

The new test should pin all five outcomes. The plain zapping section is true. A community on a `ZappingTab` is true. A community on a `ChatTab`, a community with a null tab, and a null section are all false. The test passes throwaway ids and captions, because only the tab's type should decide the result. The `mapStreakItems` state test needs no change.